The TV-shows main screen calls MobileRowsWrapperComponent with named arguments that no longer match its parameter names. The component's parameters are being renamed, and every caller uses a different set of labels. This call site should use the component's current parameter names so it compiles and reads the same as the other screens.

MobileTvShowsMainScreen passes the row content positionally and then names the rest: selectedCategoryID, selectedExtraID, contentPadding, widthMoreItemOverlay, dataProvider, isCompactLayout, screen and modifier. The movies and TV screens use mostly different labels for the same slots, so the component's signature is probably being settled on one set: verticalPosition, horizontalPosition, values, showPlaceholder, dataProvider, isCompact, navigationItems. Once that happens, this call stops compiling. I still need to confirm the final signature in the component itself.

The change is a pure relabel. typeId goes to verticalPosition, selectedExtraId to horizontalPosition, the bottom padding to values, false to showPlaceholder, isCompactLayout to isCompact, and NavigationItems.MOVIES to navigationItems. I keep the argument values and modifier exactly as they are, and rowItemContent stays positional. I also keep NavigationItems.MOVIES on this TV-shows screen, even though it looks questionable, because changing it is out of scope. The key check is that each value still lands in the slot it filled before, since a mismatch could still compile when the types agree. For testing, a successful build plus a quick look that the screen still renders its rows is enough.